Restoring the dump cache sometimes gives a wrong volume state. When the log files written since the last dump or inventory are replayed, they are applied newest first, so older operations land on top of newer ones. Also, two threads asking for the same volume at once can each create their own snapshot store, and one overwrites the other, losing whatever was recorded in the first. Log replay should apply every log newer than the dump, oldest to newest, and each volume path should always map to exactly one snapshot store.

In `getOrCreateVolume` the first `volumes.get(path)` happens with no lock, and the write-locked block then always builds a new `GlacierSnapshotStore` and puts it. Two callers that both see null each create a store, and the second `put` replaces the first, which another thread may already be filling. I take the read lock for the lookup, and under the write lock I look again and create only if the entry is still missing. I use the existing `lock` rather than swapping in a concurrent map so that this stays consistent with the other code that uses the same lock.

The replay loops walk `logFiles` from index 0 upward. Where they are sorted with `fileComparator`, the order is probably newest first, and since the two loops that stop early stop at the first file not after `latestDump.startDate` or `inventoryDate`, those loops also seem to expect newest-first input. So replay runs newest to oldest, and later changes get overwritten by older ones. I walk each array from the last index down to 0 so replay goes oldest to newest. Running backwards from the oldest end, an early stop would quit at once on old files, so I move the date check into the body and skip files that are not after the cutoff. This also no longer relies on the array being strictly sorted. In the loop that already tests the date inside the body, only the direction changes. In the inventory loop, a failed replay still logs an error and sets `result` to false.

I still need to confirm that `fileComparator` sorts newest first and that the two loops whose arrays are not visibly sorted get the same order. A test should replay two logs that touch the same archive and check that the newer operation wins. It should check that logs at or before the cutoff are skipped. It should also check that concurrent `getOrCreateVolume` calls for one path return the same instance.